The address-change success confirmation builds its description text widget through an opaque constructor form with a bitmask and trailing placeholder arguments. It should use the plain constructor with an explicit start alignment, so the call is readable and matches the other self-service screens.

Right now the success state in ScdConfirmationModel builds its TextWidgetFactory with six arguments: a null title, the description string resource, a 0, a null, the mask 13 and another null. The mask marks the 0 and the null in the slots after the description as ignored, so the gravity falls back to the factory's own default. That default is probably start alignment, but I still need to check it. The odd extra arguments hide what the widget does, and they do not fit the plain four-argument constructor that the address confirmation and show-pin screens now use.

I'll pass four values: a null title, the same description resource, Gravity.START and null. This needs the Gravity import. Spelling out START keeps the text left-aligned, where a bare 0 would not say what is meant. The centred screens keep 17. A test should check that the success state's widget has no title, uses scd_addressChangeScreen_addressChangeSuccess_description_text and has start gravity.